Two test classes each define their own helper for following a screen transition. NetworkJobsTest and SecurityTest both take the activity another activity just started, check that it is of the expected class, and build and set it up. A third test class borrows the one in NetworkJobsTest through a static import. The copies are identical, so any fix or change has to be made twice, and tests reach into an unrelated test class for plumbing. There should be one shared definition that every test uses, with no change in what any test checks.

Right now NetworkJobsTest has a package-private static `open(Activity from, Class<T> type)`. It takes the next started intent from the Robolectric shadow of `from`, asserts that the component class name equals `type.getName()`, and returns `Robolectric.buildActivity(type, next).setup().get()`. SecurityTest has a private copy with the same body under another parameter name. One more test file imports `NetworkJobsTest.open` statically, which ties it to NetworkJobsTest only for this helper.

The cause is simple duplication. The helper is general device-level plumbing, not something about network jobs. The `Device` class in the same package already holds helpers of this kind: `waitFor`, `screen`, `type`, and one that returns `shadowOf(confirm).getNextStartedActivity()`. That makes `Device` the natural home. I'll add a public static `open` there with the same signature and body, plus an `assertEquals` import in `Device`. I considered leaving the helper in NetworkJobsTest and having SecurityTest import it too. That would only spread the odd dependency on one test class, so I prefer `Device`.

In NetworkJobsTest I'll drop the local method and call it as `Device.open(...)`, matching how that file already calls `Device.waitFor` and `Device.screen`. The call sites are the settings, update, buy and feedback screens. In SecurityTest I'll drop the private copy and add a static import of `Device.open`, so calls like `open(mibao, CMiBaoCheckActivity.class)` stay as they are. The third file switches its static import from `NetworkJobsTest.open` to `Device.open`. After this, NetworkJobsTest's `Intent`, `Robolectric` and `shadowOf` imports may be left unused. `shadowOf` is still used elsewhere in that file, for example on the alert dialog, but the others probably need a look. The same goes for SecurityTest's imports.

Behaviour has to stay exactly the same. If nothing was started, `getNextStartedActivity()` returns null and the helper fails with a NullPointerException rather than a clean assertion, just as it does today. I'm keeping that as it is, because this is a pure move. The assertion message and the `setup()` lifecycle are unchanged, so the built activities go through the same create, start and resume path as before.

No new test is needed, because the helper is test code. The existing suites are the check. NetworkJobsTest's update, buy, licence and feedback tests, the SecurityTest mibao flow, and the third class should all still compile and pass. Compiling also confirms that nothing else still refers to `NetworkJobsTest.open`.